The login presenter's method names don't match what they do. Before the change, the WeChat login path is called loginWithShareCode(tel, password, inputShareCode), and the QQ login path is called register(…). Both are actually passed an open id, a nickname and a photo URL. The error callback on the login view is named requestDownloadPermission, even though all it does is show a login error. Anyone reading the activity or the presenter is misled about what happens on a third-party login. Please rename these so the presenter, contract and activity describe WeChat login, QQ login and a login error honestly. Behaviour stays unchanged.

At the moment AccountLoginPresenter has two methods with the same structure. Each first checks whether a "cid" is stored in MmkvStore. If it is empty, the method shows the retry toast; otherwise it goes through CidHelper.request. It then casts the view to LoginModelImpl and calls loginByWechat or loginByQq. The first method is named loginWithShareCode and the second register. Their parameters are called tel, password and inputShareCode. LoginActivity really passes openId, nick and url into them, and the presenter forwards those straight on as the first, second and fourth arguments of the model call. onLoginError then forwards the message to a view method called requestDownloadPermission, which only dismisses loading and shows a toast. The names look like leftovers from some other flow and hide what the code does.

I plan to rename the public methods to loginByWechat and loginByQq, so they match the model methods they call. I'll also rename their parameters to openId, nickname and photoUrl. Argument order and the "SHARE_CODE" lookup stay exactly the same, so the model receives identical values. I considered keeping the old names and only adding comments, but the call sites in LoginActivity would still read wrongly, and the view callback name would still suggest something about permissions. Renaming is the cleaner fix.

Because this is a rename, every caller and implementer has to change with it. LoginContract.View2 gets onLoginError in place of requestDownloadPermission. LoginActivity's two call sites and its override need updating. The other contracts that reuse the misleading requestDownloadPermission name should probably get the same treatment at the same time, along with their presenters and views. The compiler will catch any missed implementer. No test needs a new assertion beyond confirming the project builds. A presenter test could check that the WeChat and QQ entry points forward openId, nickname and photoUrl in the same positions as before.